The transfer-file screen's binding class exposes nothing but the click listener. Code that uses it cannot get at the frame container or the included title bar, so it has to look views up by hand. The binding should expose both as non-null fields, the same way the other screens' bindings do.

ActivityTransferFileBinding currently holds only the bindable mOnClickListener. Its constructor takes just the binding component, the root and the local field count. The layout it stands for, activity_transfer_file, probably has a FrameLayout container and an included title bar. The binding does not mirror them, so a caller cannot write binding.flContainer or binding.include. The sibling bindings are getting typed view fields in the same way: ActivityMainBinding gains flContainer, and ActivityImageShowBinding and ActivitySendBinding each gain include.

I'll add a @NonNull final FrameLayout flContainer and a @NonNull final LayoutTitleBarBinding include, both passed through the constructor and assigned after super. I'll list them alphabetically, the way the sibling bindings order their fields. Calling findViewById in the activity would leave this binding out of step with the others. I also need to add the FrameLayout import.

The constructor signature changes, so the concrete implementation subclass has to pass these two views. Its bind and inflate paths still need a look. The layout itself also probably needs ids fl_container and include.

A test should inflate the layout and check that both fields are non-null and that include wraps the title bar.